The Retrofit service interfaces in com.teldatra.api.service (ClipDollService and its sibling services for users, the app, recharge and the claw machine) declare every endpoint as returning `ab`, imported from `a.a.ab`. It is unclear what that type is, and callers cannot treat these endpoints as ordinary RxJava streams. Every endpoint should return a standard RxJava 2 `Observable` of the same response body it declares today, so calling code can subscribe, chain and schedule requests with the usual operators. The endpoint paths, parameters and response models should stay exactly as they are.

ClipDollService declares each Retrofit call as `ab<...>`. That covers the banner list, the SKU list, the convertible dolls, search, entering a SKU room, cities, goods types, join and exit room, and the danmaku call. The generic argument is the real response shape, such as `ResponseBean<List<BannerEntity>>` or `BaseModel<List<MyDollEntity>>`. Only the outer wrapper is the odd `a.a.ab` type, and it is unclear what it is. The same wrapper appears in UserService, AppService, RechargeSeivice and DollService. The fix belongs across all of these interfaces together, not in one file.

The wrapper that fits is `io.reactivex.Observable`. These endpoints are used in a reactive style, and Observable is the general-purpose RxJava 2 type. I could narrow each call to `Single`, since each request yields one response. But that would change every call site's operators and error semantics at the same time. Keeping one wrapper type for everything makes this a pure type correction. The inner generics stay untouched. That includes raw `ResponseBean` on joinRoom, exitRoom, sendDanmaku and several AppService and RechargeSeivice calls, `ResponseBean<Void>` on DollService's endPlay, and non-ResponseBean bodies such as `ListModel<DetailsEntity>`, `RankEntity` and `StartEntity`. The annotations stay as they are: `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Body`, `@Multipart`, `@PartMap` and `@Headers`. The wire contract therefore stays the same.

Other code probably needs to change with this. The Retrofit builder needs an RxJava 2 call adapter registered, or invoking any of these service methods fails at call time. That setup still needs a look. enterSkuRoom returns `ResponseBean<SkuRoomEntity>`, so the SkuRoomEntity bean in com.teldatra.api.bean must exist with its id, price, doll_name, gif, player and records fields. Callers that currently hold `ab` values, or cast to it, need updating to Observable. I still need to search the project for those uses and for any other interface importing `a.a.ab`.

A test should build a Retrofit instance with the RxJava 2 adapter and a Gson converter against a mock server. It should create each service and check that methods such as getBannerList, enterSkuRoom and endPlay return an Observable. That Observable should emit the parsed body once and complete. The test should also check that form fields like `machine_id` and `content` and query parameters like `room` still reach the request unchanged.